In WebViewWrapper's onReceivedError, the local holding the wrapped error is named `error1`. It sits right beside the `error` parameter, so the two are easy to confuse when reading or logging. The variable should get a name that says what it is. Behaviour must stay the same.

The onReceivedError override builds a WebViewResError from the request URL, method, error code and description. It stores it in a local called `error1`, logs it when debugEnabled is set, calls super, and then passes it to monitor.onReceivedError if a monitor exists. The method also takes a WebResourceError parameter named `error`, so `error1` reads like a typo or a second copy of the platform error rather than our own wrapper type. That makes the log line and the monitor call harder to follow.

I'm renaming the local to `resError`, which matches the WebViewResError type. It is a pure rename inside one method, so the loadError update, the order of logging, super and the monitor callback, and the null check on monitor all stay as they are. The string concatenation in the log uses the same object, so the logged text is unchanged. No other code refers to a local, so nothing else needs updating. No new test is needed; existing tests covering error reporting to the monitor should still pass.